The app opens its main window without asking who is working, so no session user is ever set. Operators should log in at startup with their user code, be asked again when the code matches no user, and cancelling should leave no user. Invoices and records should carry the real operator.

Right now the test for online orders and e-Factura fakes the operator. It builds a DelegateSource by hand, names it "Operator" and puts it straight into AdministrationPanel.currentUser. That was needed only because the launcher never logs anyone in. I am adding a static DeverLauncher.login() that the launcher runs after the frame is shown. It loops on the login dialog and authenticates the typed code through AuthService. On success it sets both AppConstants.loginUser and AdministrationPanel.currentUser. On a wrong code it shows an error and asks again, and on cancel it returns with no user. I keep login() public so tests can run the same path as real use.

This test should follow the real flow. It inserts a row into utilizatori with name 'Operator' and user 'op', queues Dialogs.login("op") as the answer, and calls DeverLauncher.login(). Then the imports for DelegateSource and AdministrationPanel are no longer needed. The launcher test should pin down the retry: an unknown code, the OK on the error, then a valid code, ending with loginUser and the current user's name set.